The tests for the friends and business post lists in MymainActivity01 check the list rows and the detail they open. They never check the "publish" entry at the top of each list. We want coverage showing that each list labels its publish button for its own category and opens the publish screen with the right category type. A wrong label or type would send users to the wrong form.

Right now the friends-list test taps a row and checks the next intent's what, leibieid and classID extras. The business-list test only waits for "奶茶店加盟", checks that it is shown, and confirms the education endpoint is not called. Neither touches the lin_fabu_class button or its text_fabu_class label. Sibling tests for cars are gaining the same kind of check, so this file should match them.

I'll extend the existing tests rather than write new ones, because the activity is already started and loaded there. For friends, I assert the label reads "发布交友信息". Then I tap lin_fabu_class and check two things on the started intent: its component is InfoListFragment, and its RELEATYPE extra is 9. For business, I assert "发布商机信息" and a RELEATYPE of 7. RELEATYPE is read with a default of 0, so a missing extra fails rather than passing by chance. The friends test already consumed its next started activity when it tapped a row, so the publish intent is the next one, and order matters. I need to import InfoListFragment from the release package. The pets and training cases could get the same check later.